In the login flow tests, if the main screen class isn't routed or nothing gets started, the failing checks throw a bare NullPointerException when reading the started intent's component. That hides the real cause. Both main-screen checks should fail with a clear assertion message that says nothing was started and asks whether the main activity is routed, while still checking the class name when an intent exists.

Right now startReachesMainScreenWhenSignedIn compares MAIN_ACTIVITY against startApp().getComponent().getClassName(). The login success test makes the same comparison against shadowOf(mApp).getNextStartedActivity().getComponent().getClassName(). Robolectric returns null from getNextStartedActivity when no activity was started, and startApp probably does the same. When the main screen isn't routed, both tests die with an NPE on getComponent() instead of an assertion failure. Anyone reading the report has to guess that the routing is what's missing.

I'll add one small private helper that both tests call. It first runs assertNotNull with a message naming MAIN_ACTIVITY and asking whether it is routed, then compares the class name as before. That means importing assertNotNull next to the other static Assert imports. I'm putting it in a helper rather than inlining a null check twice because both call sites need the identical check and message. The rest of the assertions stay as they are: the isLogin and user name checks, and login.isFinishing(). Behaviour on the happy path doesn't change. A missing route should now show up as a readable assertion failure, and a wrong target still shows up as a class-name mismatch.